The size limit for the "session" namespace in the secure session plugin is a hard-coded literal, while the plugin already has a shared maximum size constant. The two can drift apart: if the general limit changes, session records keep the old cap. The session namespace should follow the plugin's existing maximum, so there is one place to adjust it. Separately, the keystore handling names its `KeyStore` objects `value`, which reads poorly next to the other values in the file. It should use a descriptive name. Other namespaces' limits and the key and clear behaviour should stay as they are.

The per-namespace limit function returns fixed byte counts. Upload, import, report and draft namespaces get their own sizes. Everything unlisted falls through to a final ternary where "session" gets 64 * 1024, "operations" and "aiReviews" get 256 * 1024, and the rest get 2 MiB. The session figure is a bare literal, even though the file already declares `MAX_BYTES`. That constant probably exists to bound the session payload. Having both means a future change to `MAX_BYTES` would silently leave the session namespace on the old number.

I'll make the session branch return `MAX_BYTES` and leave the other branches alone. I'm not moving session into one of the grouped `if` lines above, because the ternary is where the small and default sizes live. I still need to check what `MAX_BYTES` currently equals. If it isn't 64 KiB, this changes the session cap, and any stored session larger than the new cap would be rejected on read or write. I should also check where else `MAX_BYTES` is used, so that the session path and the general check agree rather than enforce two bounds.

The rest is a rename with no behaviour change. In `store()`, in `key()`, and in the clear path, the `KeyStore` local is called `value`. I'll call it `keyStore` everywhere. The logic stays the same: `key()` returns the existing alias if present, throws "Missing installation key" when `create` is false, and otherwise generates a key. Clear deletes the alias before the file, then rejects with `SESSION_CLEAR_FAILED` if the base file survives. In the clear method the statements stay packed on one line, so I only need to rename all three uses there and keep the order intact.

A test should check that the limit for "session" equals `MAX_BYTES`. It should also check that "operations" and "aiReviews" still return 256 KiB, and that an unlisted namespace such as "assistant" still returns 2 MiB. A round trip of a session payload just under the cap should still succeed. The clear test should confirm the key is gone and the file is removed.